The list adapters each name their local LayoutInflater differently. VideoListAdapter calls it videoListLayout, ProvinceListAdapter uses l, and QuickLinksAdapter uses the misspelling inflator. This makes the row-inflation code harder to read and compare. One consistent, descriptive name is wanted across the adapters, with behaviour left exactly as it is.

In VideoListAdapter's getView, when convertView is null, the code fetches the LayoutInflater from the parent's context through LAYOUT_INFLATER_SERVICE. It then inflates R.layout.video_list_item with a null root and casts the result to RelativeLayout. The local variable is called videoListLayout, which suggests it holds a layout rather than an inflater. The sibling adapters have the same block under the names l and inflator. I'm renaming all three to inflater so the shared pattern reads the same everywhere.

This is a rename only. I'm not switching to LayoutInflater.from or passing parent as the root with attachToRoot false, even though the code invites it. That would change how layout params resolve for rows, and it belongs in a separate, deliberate change. The variable is local to the null branch, so nothing else refers to it. No test can observe this, so a build and a quick scroll through each list to confirm the rows still render is enough.